Every repository that turns a server "1" into a success result writes the literal "0000" by hand. The success code should be one shared definition, so repositories and the code checking results cannot drift apart and the value can change in one place.

Today CheckRegistCodeRepository maps the server's success flag. When getSuccess() equals "1" it sets the BaseBean code to the hard-coded string "0000". Otherwise it passes the server value on as the code and the comment as the message. The same literal appears in many other repositories, including CaptchaRepository, UpdatePwdRepository, AuthCodeRepository, DownFileRepository, IndexRepository and the earnings and product repositories. Some of these set it unconditionally after a raw response. A typo in any one of them would quietly break success detection.

I reference a success constant from the library's bean package, com.dorvevex.library.bean.Constant, next to BaseBean. I don't define a new one in this app, because the library side probably already compares codes against its own value. Constant.SUCCESS still needs a check that it really equals "0000" and is a String, so behaviour stays identical. I change only the success branch. The failure branch keeps forwarding the raw server code. The other repositories get the same swap, and their comments that still mention "0000" can stay. A test should pin that a "1" response still yields code Constant.SUCCESS, and that a non-"1" response keeps the server code and comment.